When the knowledge quiz result screen is recreated, for example on rotation, the earned points are added to the user's score again. The score should go up only once per finished quiz, however many times the result screen is rebuilt. Otherwise users get inflated scores just by turning the phone.

Right now KnowledgeResultActivity's onCreate always opens the default Realm instance. It begins a transaction, finds the first User, adds point to score, commits and closes. Android calls onCreate again on a configuration change, so every rotation repeats the write. I could store an "already credited" flag on the intent or in the database. But the activity already gets savedInstanceState, which is null only on the first real creation. Guarding the whole transaction block with savedInstanceState == null is the smallest fix. It keeps the write inside the transaction as the existing comment requires. The rest of the screen still builds from the intent each time.

In QuizScreensTest I keep the ActivityController from the setup() call rather than only its get(). After the existing checks I call recreate() and assert that Account.user().score still equals score + 33. That pins down that recreation adds nothing more.